Two spots in the fire-data list screen use bare numeric literals where Android provides named constants: the red stop of the list's gradient divider, and the mode argument passed to the HTML parsing helper. Replace them so the intent reads clearly without changing behaviour.

The divider gradient in FireData is built from three colour stops: transparent, then -0x10000, then transparent. In Kotlin, -0x10000 is the signed form of 0xFFFF0000, which is opaque red, but that is hard to read. Color.RED has the same ARGB value, so using it keeps the drawable identical. It needs the android.graphics.Color import. Likewise, the fromHtml helper calls Html.fromHtml(html, 0) and relies on a comment to explain that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is defined as 0, so the named constant says the same thing and the comment can go.

I am not switching to a different HTML mode or reworking the helper. The aim is readability only, and rendering must stay the same. The two-argument fromHtml already sets the minimum API level, and the constant is available at that same level. A check could confirm that both constants equal the old literals, but there is no behaviour change to test beyond a normal build.